The state holders passed into CompareBody, glassSlider and busy, are typed with a name that does not say what they are: Compose snapshot state objects. Other names in the codebase are similarly vague. Types should carry names that match what the objects really are, so readers can follow the code.

CompareBody keeps two fields, glassSlider and busy, and takes both through its constructor. Both are typed as MutableValue. The class that mutableStateOf produces, SnapshotState, extends SnapshotMutableStateImpl and implements that interface. So the interface is really Compose's MutableState under a vaguer name. I rename it to MutableState and retype both fields and both constructor parameters in this class. The field names, parameter order and the rest of the constructor stay as they are, so callers only need to agree on the type name.

This is part of a wider renaming, so the same retyping has to reach every other holder of the interface. That includes RegisterEffect, MenuDismiss, ItemMenuContent, FormatSelect, FormatMenuContent, BitmapRecycler, LoadEffect and SnapshotState itself. Nearby misleading names in ComposeHelpers change too, such as ThreadSafeOwner becoming Symbol, RestartScope becoming ScopeUpdater and KeyValue becoming Pair. Behaviour should not change. The real check is that the whole project compiles with no leftover references to the old names, and that the compare screen's slider and busy state still update as before.